The horoscope screen crashes when the server sends a non-empty response that is not a valid JSON list, for example an error page. It also comes back empty after the fragment's view is recreated, even though the list is already loaded. A bad response should be logged and skipped without crashing, and data already held should show again when the view returns.

In the executeAPI response listener, a non-empty response goes straight into gson.fromJson with a TypeToken for an ArrayList of HoroscopeModel. Nothing catches a parse failure, so a malformed body throws inside the Volley listener and probably takes the app down. The comment there already says parsing runs before the cache write so a bad body is never stored. I want to keep that order and stop the exception. I'll wrap the fromJson call in a try that catches JsonParseException, logs it, and returns from the listener label. Returning before the cache write keeps bad data out of the per-language store, and whatever list was already showing stays as it is. I'm catching JsonParseException rather than a general Exception so that real bugs elsewhere in the listener still surface. One open point: Gson can also throw IllegalStateException in some cases, and I still need to check whether any of those can reach this path.

Separately, onCreateView calls getPrefValue and initView but never rebinds the adapter. If arrayList_horocope is already filled from an earlier load, the new view shows nothing. I'll call adapterSet after initView whenever that list is non-null. A test should feed the listener a non-JSON body and check that there is no crash and no cache write. A second test should recreate the view with a filled list and check that the adapter is bound.